The screen controller no longer matches the renamed Screen lifecycle hooks and the shared widget, checkbox and tile callbacks that the other screens and widgets now implement. Because its methods keep the old names, the framework never calls them: the track is not attached when the screen starts, teardown does not run, and tick events never reach the state machine. Its string table is also empty, so the class cannot set up its object pool. The controller should follow the same contract as its siblings and behave exactly as before.

Today ScreenController overrides Screen hooks under names like onDetach, canRelease, onSurfaceReady, onBind, onUnbind, onResume, onStateEvent and onPause. Its widget callbacks are onHandleDone, onHandleAttached and onHandleReleased. The rest of its listener-style methods are onCallbackChanged, pause, isLooping, onEventFlagged, onKey, onEvent and onGesture. The sibling classes are moving to one vocabulary. The NativeWidget callbacks become attachTo, detachFrom and unbind. The checkbox callback becomes onSelectionChanged. The tile and counter queries become dismiss, isShowing, showTile, showCounter, and probably addTile and removeTile. The lifecycle hooks become onPrepare, canClose, onRefresh, onConfigure, onDetach, onUpdate, onTick and onReset. There are no @Override annotations, so stale names still compile. They just become methods nobody calls, and the base defaults run in their place. That is the real failure: attachTrack is skipped, the PlaybackParams check in onConfigure never happens, and updateState is never fed events.

The hard part is that names swap roles. The current onDetach is a start-up hook that calls super and then attachTrack. Under the new contract it has to be onPrepare. Meanwhile onDetach becomes the teardown that disables mode 3 and then calls resetState, releaseFrame, releaseHandles and releaseTrack before super. A blind search-and-replace of onDetach would wire things up backwards, so I map each method by what it does. onResume, which also calls attachTrack, becomes onUpdate. onStateEvent becomes onTick. onPause, an empty pass-through, becomes onReset. Each super call has to use the new name too. Otherwise it calls a base method that no longer exists, or the wrong one.

I keep every body as it is. attachTo with startHandle still sets STATE_PAUSING. unbind still clears startHandle. dismiss still sets STATE_PAUSED. isShowing, showTile and showCounter still return false. addTile, removeTile and onSelectionChanged stay empty. canClose still returns true. I also update the @see references in the Javadoc so they point at the new Screen hook names.

The static initializer builds STRINGS from two decode("") calls. STRINGS[1] is handed to loadClass to build the ObjectPool, and STRINGS[0] is the prefix of the RuntimeException thrown when onConfigure gets something other than PlaybackParams. With empty inputs, the class lookup cannot name a real class. I fill both entries with the proper encoded literals in the same way the sibling classes now do, and I do not change the decode mechanism itself.

Other code probably has to follow. The Screen base and the listener interfaces need to declare the new names. Any caller that invokes pause, isLooping or the old callbacks directly on this controller also needs a look, and I should search the project for the old identifiers. Something that uses both the old onDetach and the old onUnbind would be especially easy to get wrong.

A test should drive a controller through the whole lifecycle. It should check that onPrepare and onUpdate attach the track, and that onConfigure rejects a non-PlaybackParams message with a non-empty message. onTick should reach updateState, and onDetach should release the frame, handles and track. The test should also check that attachTo(startHandle) moves to STATE_PAUSING and that unbind(startHandle) nulls the handle. dismiss should land in STATE_PAUSED. Finally, loading the class should create its pool without error.